When a page hits an SSL certificate error, the warning dialog's 계속 button lets the load go ahead anyway. The app should never continue loading a page whose certificate cannot be trusted. The dialog should still tell the user, but whichever button they press, the load must be cancelled.

Today the SSL error handling shows a dialog with the text "이 사이트의 보안 인증서는 신뢰할 수 없습니다." The positive button, android.R.id.button1, calls proceed() on the SslErrorHandler, and the other button calls cancel(). The shared test helper showsPage mirrors this: it clicks each button and expects proceed for button1 and cancel otherwise. The app-side handler in the WebViewClient's onReceivedSslError needs to change so both buttons end in cancel(). I will keep the dialog itself, since the user still needs to know why the page did not load. The button labels or the dialog's wording may also need a look, because "continue" no longer describes what that button does.

In the helper, I replace the branch on the button with a check that holds for every button. It verifies that cancel() was called and that proceed() was never called, using Mockito's never(). The test needs both checks. Checking only cancel() would miss a handler that calls both methods. The doc comment should say that either button cancels the load.